The text field only returns its text to a short fixed list of framework classes, so other Android framework code that legitimately reads it (through paths we did not list) gets refused, and platform text handling misbehaves. Any framework caller should be allowed, while other callers stay refused.

Right now isInternalCaller finds its own frame in the stack, looks two frames further for the caller of getText()/getEditableText(), and accepts only exact names: android.widget.TextView, android.widget.EditText, com.android.internal.widget.EditableInputConnection, LoginUi and InternalEditText itself. Framework code reaches getText() through many other classes, and those vary by platform version. Any class missing from the list is denied, and its stack is logged at verbose level. Adding names one at a time would never keep up, so I am switching to package prefixes: anything starting with "android." or "com.android.internal.". LoginUi and InternalEditText stay as exact matches. The guard that the stack has at least self + 3 frames stays as it is.

One edge case is that "android." with the trailing dot does not match androidx.* classes. Those live inside the app and should stay denied. I also need to update the comment to say that the framework as a whole is trusted. A test should check that a caller in an arbitrary android.* or com.android.internal.* class is accepted. It should also check that androidx.* and ordinary app classes are still refused, and that LoginUi still gets through.